The seat map's click listener has cryptic callback names (a, b), and the two seat screens implement it under different names. The plain seat screen's overrides probably don't match what the view calls. Select, deselect and dismiss callbacks should have clear names used consistently everywhere.

Today GestureListener reports a tap on a free seat through `b(...)` and a tap on an already-chosen seat through `a(...)`, both on the listener returned by `SSView.d(mSsView)`. SeatActivityOrder implements `a(String, Integer, boolean)`, `a()` and `b(...)`, matching those calls. SeatActivity instead overrides `onSeatSelected`, `onSeatCancelled` and `onReset` with `@Override`, so its listener probably does not line up with the interface the view actually calls. I could just rename SeatActivity's methods to `a`/`b`, but then nobody can tell select from deselect without reading GestureListener. So I'm giving the interface descriptive names, `onSelect`, `onDeselect` and `onDismiss`, and leaving `canclick` alone.

Every implementer and caller has to move together: both activities, the three call sites in GestureListener, and anything else implementing OnSeatClickListener, which still needs a look. A test should pin down the following. Tapping a free seat (state 1) fires `onSelect` with its number and id and sets the state to 4. Tapping it again fires `onDeselect` and restores state 1. Tapping a taken seat (state 3) fires nothing and leaves its state unchanged.